The address list test only checks that the first row's SwipeLayout reports Open after a click. It never checks what the user would actually see. A row can claim to be open and still not have slid or uncovered anything, and the test would pass. The test should confirm that a clicked row really slides left and shows its "删除" (delete) action. That would guard the swipe-to-delete behaviour users depend on.

Right now the test lays out the list, checks there are 8 rows, clicks the first one and runs the main looper until it is idle. Then it only compares getOpenStatus() with SwipeLayout.Status.Open. That status is the widget's own view of itself and says nothing about geometry. A row could be flagged open with nothing translated, or the delete text could be missing, and the test would still pass. The open animation probably runs on posted frames over time. An idle with no time argument may not carry the animation to its end, so I need to advance the main looper by a set amount, 500 ms, before I measure anything.

Instead of the status flag I want to check the visible result. The first row's delAddress TextView should read "删除". The first child, which I take to be the hidden action area, should have a width greater than zero. The second child, which I take to be the surface, should have translationX equal to minus that width, within half a pixel. The width check comes first so the translation check can't pass trivially at zero. The child order inside the row's layout still needs a look to confirm which child is the surface. The later add-address and detail steps stay as they are.